The user, session and signing APIs of the shared networking module are being consolidated under new names. The "mine" presenters, including the phone-binding one, still reference the old user service interface, the old signing helper and the old global user holder. Until they move over, the module will not build against the updated networking layer. The goal is for phone binding to keep working as it does now, after the move. That means requesting a key, sending the SMS code and logging in by phone with an auth code must send the same signed requests and store the logged-in user the same way.

MinePhoneBindPresenter has two flows. getMSM asks the user service for a key using a map that holds nothing but what the signer adds. A flatMap then builds the SMS request from the stored phone and the returned key, sets isCaptcha to "n", signs it and calls getMSM on the service. The auth-code login builds a map with sms, key and mobile plus the union or QQ id, signs it and calls authMobileLogin. On success it marks the TYUser as logged in with loginType 1 and hands it to GlobalData through setSaveUser. Every request goes through QuanotoAskSign.QuanoToAskSignMap, and the service is typed as UserServiceApi.

The networking layer is replacing those three entry points. The session holder becomes UserSessionManager with login and logout. Signing becomes RequestSigner.sign. The user service interface is UserApi2, which model.getUserServiceApi() presumably now returns. The sibling presenters for login, other-account binding and user info need the same treatment, so I want this file to follow the same pattern and not invent its own. That keeps the whole mine package consistent and easy to review together.

I could keep a thin alias or wrapper around the old names so this presenter compiles unchanged. That would leave two ways to sign and two ways to set the session, though, and the point of the consolidation is to have one. So I switch the imports, the local variable types and the calls directly. The flatMap calls model.getUserServiceApi().getMSM without naming the type, so it only needs the signing call updated. I am assuming UserSessionManager.login does what setSaveUser did: it persists the user and makes it the current session. I still need to check that in the new class before relying on it, including whether it keeps the login flag and loginType as the caller sets them. In the same way, RequestSigner.sign has to accept a map with no business parameters, as the key request sends, and fill it in place as the old helper did. The call sites ignore any return value.

Nothing else in the presenter should change. The parameter names stay the same. So do the "n" captcha flag, the stored phone field that the later step reads, and the loginType value of 1. The point is that the server sees exactly the same requests. Other callers of the old names elsewhere in the project also need to move before the old classes can go, so I will search for remaining references rather than assume this set is complete.

A test should pin down the externally visible behaviour. The key request map should contain only signer-added entries. The SMS request should carry the phone, the key and isCaptcha "n", and be signed. The auth login map should contain sms, key and mobile and be signed. After a successful response, the session manager should hold a user with login true and loginType 1, and the view should receive onSucceed with that user.